A page currently does nothing with the phone's keys. Fire doesn't run the focused item's action. The soft keys and arrows ignore the actions the page's XML assigns to them. The arrows don't move the focus, and long pages can't be turned or scrolled. Pages also can't report which page id was requested, and a finished media item leaves no way to replay it. The page should dispatch MIDP key codes to its items, its own actions, its media and its focus and paging, so that XML-defined screens become usable on a handset.

Right now the page can lay out its items and has a setter for the scroll offset, but no key can do anything. Widget appears to inherit the action machinery from KeyActionHandler. applyAttributes stores the tag's attributes, runAction looks up an action by attribute name and runs it, and activate runs okAction. So the missing piece is on the page: one entry point that takes a key and decides who acts on it.

I'll give fire a strict order. If an item has the focus (currentIndex is not -1), fire activates that item and stops there, so an item's okAction takes priority over the page's. Otherwise the page runs its own action for the key. The seven codes from -1 to -7 map straight onto the attribute names with -1 - key: up, down, left and right arrow, ok, option and cancel. Any other key uses anyKeyAction. I prefer this table to a switch because each key then has exactly one attribute name, and runAction's boolean already tells me whether the tag named one. Next, fire toggles the page's media item, but only when the downloader's parent is this page: it pauses if a sound player exists and playback isn't paused, and otherwise plays. Keys outside the arrow range stop at that point.

For the arrows, up and down move the focus by place with selectPrevious and selectNext. Left and right move in list order with the Focusable variants. If nothing can take the focus, a page in scroll mode 2 scrolls by half the content height, and any other page steps pageIndex by one. If the focus does move, scroll mode 2 adjusts the offset until the focused item's top and bottom are inside the visible content. Otherwise, when the item is out of view, the page jumps to the segment that contains it. I still need to check that setPageIndex and setScrollOffset clamp at the ends. A text-only page pressed past its last part has to stay there and not run off the end.

The page also needs a few small members. Tests and navigation need the requested page id, which is null for the first page. onMediaEnd marks the downloader as paused and asks for a repaint, so the play button comes back and the next fire press replays through the same toggle. A thin private loader routes the page's own attributes through applyAttributes, so handleKey and the SMS callbacks can find them.

A test should pin down several things. It should check the focus order on a mixed page: a label, list items, an image and grid items. It should show that down moves by place and right moves by list order, and that the focus wraps back to the first focusable item. On a long roll list, the shown part should follow the focus in both directions. On a page with no focusable items, the arrows should turn the pages and stop at the last one.